The graphics layer that the game draws through is hard to read and hard to maintain. Its package is `javax.microedition.b`, its classes are single letters (`d`, `e`, `f`, `a_2`), and nearly every method is called `a`, `b` or `c`. That makes it easy to confuse a fill with a draw, or a width with a height. It should be renamed so that packages, classes and methods say what they are, for example font, graphics context, picture and canvas. Every caller in the game should be updated to match. Behaviour on screen has to stay exactly the same.

Right now `Sprite` keeps its three images as `javax.microedition.b.f` and draws through `javax.microedition.b.e`. It reads sizes with `b()` and `c()`, which from the way `create` halves one of them are clearly width and height. It cuts sub-images with the static `f.a(picture, x, y, w, h, 0)`, and draws with an overloaded `g.a` that takes an image, a string or a font depending on its arguments. `drawHud` is a good example: three lines in a row call `g.a` with three unrelated meanings. Nothing is broken, but the code cannot be read without looking up the meaning of each overload. That cost falls on every future change to sprites, the HUD or `Game`.

The cause is the naming of the graphics package itself, not anything in `Sprite`. I am therefore renaming at the source. The package becomes `javax.microedition.graphics`. `e` becomes `Graphics`, with methods such as `setColor`, `fillRect`, `drawChar`, `drawString`, `setFont` and `drawImage`, and its fields are renamed to `paint`, `canvas` and `font`. `d` becomes `Font`, with `getFont`, `getDefaultFont` and `getAscent`. `f` becomes `Picture`, with `getWidth`, `getHeight` and `crop`. `a_2` becomes `Canvas`, whose two lifecycle hooks become `showNotify` and `hideNotify`.

I could instead add readable wrapper methods next to the cryptic ones, or write adapter helpers inside `Sprite`. Either would leave two vocabularies in place and keep the overloaded `a` reachable. A straight rename is mechanical and the compiler checks it. After it, a wrong name simply fails to build. Splitting the overloaded `a` into distinctly named methods also removes the risk of overload resolution silently choosing a different method when an argument type changes.

The edge cases are all about keeping behaviour identical. In `Graphics`, `setColor` must still turn a zero alpha byte into opaque. `fillRect` must still add width and height to reach the right and bottom edges. `drawString` must keep the same anchor table: the default case, 17 and 24 add the ascent, while 36, 33 and 40 use y as the baseline. The constructor must still set the default font, so `font` is never null when `drawString` reads its ascent. In `Sprite`, the arguments stay the same and only names change. That includes the trailing `0` passed to `crop`, `Font.getFont(0, 1, 8)`, and the anchor `3`. `AnimatedSprite.splitFrames` keeps its `10` argument, and still drops the remainder of the integer division. `Game` overrides the lifecycle hooks with `@Override`, so the renamed base methods and the overrides have to agree. The annotation will catch any mismatch. The empty `setLayer` stays empty.

Beyond this file, `Game` needs its imports, its base class, its `Picture` fields and its lifecycle overrides updated. `AnimatedSprite` needs its imports, its fields, its `drawSprite` signature, its use of `Picture.crop` and a comment that names the width method. Every other class that imports the old package has to move as well. I still need to search the whole project for remaining `javax.microedition.b` references, including the classes I have not opened yet and any that are loaded through reflection or named in strings.

For tests, a clean compile proves most of the rename. The behaviour worth pinning down is `drawString` anchor handling. With size 18 text at y 100 and anchor 17, the baseline should land at 118, and with anchor 33 it should stay at 100. I also want to check that `setColor(0x00FF0000)` produces opaque red, and that `Sprite.create` on a 200-wide picture gives two 100-wide images.